The gift list adapter has small cleanliness problems that make it harder to read and search. Its helper for showing a short message through TgFloatShowActionDialog is misspelled as "showTost", and its local variable is "tost". It also casts the button returned by findViewById to Button even though no cast is needed. Related dialogs in the float-window package are getting the same tidy-up of misspelled names and redundant casts. I want these fixed so that names read correctly and the code stays consistent across the package. Behaviour must not change: the same messages appear at the same moments.

In convert, the adapter looks up the gift button with an explicit (Button) cast on the result of findViewById. It also has a public helper, showTost, which creates a TgFloatShowActionDialog, shows it, and sets the action text. That helper is called on request timeout ("网络超时"), on request error ("网络错误"), when parsing the gift-code JSON fails ("网络错误"), and after copying the code to the clipboard ("已复制到粘贴板"). The misspelling is only cosmetic, but it spreads to every call site and makes the helper hard to find by name. The cast is noise, because findViewById already infers the target type from the assignment.

I am renaming the method to showToast and its local to toast, and updating all four call sites in this adapter. I keep it as a small wrapper around the dialog instead of replacing it with Toast.makeText. Those are different UI components, and replacing one with the other would change what the user sees. The existing Toast.makeText next to the clipboard message stays as it is. Dropping the cast on btn_getGift depends on the generic findViewById on View, which appears to be available already, since the other dialogs are dropping the same kind of cast. That is worth confirming against the compile SDK.

showTost is public, so before I rename it I need to search the project for callers outside this adapter. TgFloat_gift2 creates a GiftAdapter and might call it, and any caller left on the old name would break the build. There is no logic change, so the test is mostly that the project compiles. A quick manual check should confirm that each of the four paths still shows the same dialog text.